The scope base class in com.yahoo.iris.lib is still called Scope2. That name reads like a temporary second version, and every row model, view model and helper in the SDK has to extend or import it. This file alone has HeaderRow, TeamItem, TeamRow, GroupRow, ExpandRow and SpaceRow on it. We want the class to go by the plain name Scope, and every subclass and reference across the library and SDK should use that name. Behaviour must not change, and nothing should still point at Scope2 afterwards.

In this file the team list row classes (HeaderRow, TeamItem, TeamRow, GroupRow, ExpandRow and SpaceRow) all extend com.yahoo.iris.lib.Scope2 and import it by that name. Their outer class's base, BaseTeamViewHolder.RowState, extends Scope2 as well. The task is purely a rename of the base type to Scope. Nothing here relies on anything specific to the name. The subclasses only inherit scope behaviour: lifetime, child closing and the read dispatch that the close tasks use.

I'm treating this as a straight rename, not adding a Scope subclass or alias that keeps Scope2 alive. Keeping both would leave two names for one concept, and the aim is to drop the versioned-looking name. Here that means swapping the import and the six extends clauses. Field declarations and constructors stay exactly as they are.

The library and other callers need the same treatment. CloseChildrenTask, ScopeCloseTask and ScopeCloseDeferredTask hold and construct with the scope type. They reach package-visible members such as readDispatch, closeChildren and deferredChildren, so the renamed class has to stay in com.yahoo.iris.lib with that visibility intact. Other files to update include ReactiveBuilder, ScopedList, RowState, SettingsRowState, the various view models and ShareModule. One edge case is an existing class or import already named Scope somewhere in the SDK, which would clash. I still need to search for that, and for any leftover Scope2 in comments, reflection or the Kotlin or JNI sides. There is no behavioural test to write. A clean build plus the existing scope close tests running unchanged should confirm nothing moved.